The ad bridge classes use confusing names. In the multi-slot native feed class `NativeAdViews`, the static singleton is called `nativeAdView`, which reads like the separate single-ad class `NativeAdView`. The interstitial video class reuses the plain interstitial's singleton name. Several locals carry unclear or misleading names, such as an m-prefixed local that looks like a field. I want each singleton named after its own class and the locals named for what they hold. Nothing should change for the JS side or at runtime; the aim is that someone reading the bridge code can tell the classes apart.

`NativeAdViews` keeps itself in a package-private static field, `nativeAdView`, assigned in `init`. Every static entry point goes through that field: `JavaInitNativeAdClass`, `JavaNativeAdShow` and `JavaNativeAdHide`. So do the list setters and the close and click listeners inside `ShowAd`. The trouble is that `NativeAdView` is also the name of a separate class, and the two live side by side. Reading `nativeAdView.HideAd()` inside `NativeAdViews`, I first have to work out which class is meant. Giving the field the same name as its class, `nativeAdViews`, removes that doubt. The class comment names the field too, so it has to follow.

The interstitial video class has the same problem in another form. Its singleton is `interstitialView`, which is the exact field name used in `InterstitialView`. Both classes also call their SDK object `mHroFullScreenInterstitialAd`; the "Hro" part is unclear and says nothing useful. I'll name the singleton `interstitialVideoView` and the SDK object `mAdFullScreenInterstitial` in both classes. That class's comment names the field as well. Both `init` methods assign the static with `this.interstitialView = this`, which reaches a static field through an instance. I'll make those plain static assignments so the static nature is clear.

The locals in `NativeAdViews` need the same care. `inflaterDl` becomes `inflater`, because the suffix means nothing here. In `ShowAd`, the FrameLayout looked up by `R.id.content_getitem` is called `mContainer`. The m prefix suggests a member field, yet it is a local that is only measured, so I'll call it `frame`. `vlp` is the zero-size layout passed as the logo parameter to `registerView`, so `logoParams` says what it is. `NativeAdView` has the same kind of object named `logoView`, even though it is LayoutParams and not a view, so it gets `logoParams` too. There, `mHeight` is really a vertical offset that feeds `setTranslationY` and the log line, so `offsetY` fits better.

I could have renamed the classes themselves, for example `NativeAdViews` to something that doesn't echo `NativeAdView`. The JS side probably looks up these classes and their static `Java*` methods by name through reflection, so renaming a class or those methods would mean coordinated script changes. Renaming a field or a local stays inside Java. For that reason I'm leaving class names and entry-point names alone and touching only fields and locals.

The main risk is a reference I miss. `nativeAdView` and `interstitialView` are package-private statics, not private. Other classes in the package could reach them directly, such as `NativeCmd` or `BannerView`, which this code already calls into. I still need to search the package for `NativeAdViews.nativeAdView` and `InterstitialVideoView.interstitialView` before I finish. The compiler will catch any I miss, but only if the whole module builds. `InterstitialView.interstitialView` keeps its name, so any code that uses it is unaffected.

Nothing about behaviour should move. The order of writes to `curAdIndex`, `isCloseAd` and `movePosY` before the UI post stays the same. The cooldown check in `JavaNativeAdHide` stays the same, and so does the translation arithmetic. To verify, I'll first make sure the project compiles. Then I'll show and hide native ads from JS at more than one index and check that they appear and disappear as before. The log lines for position and offset should print the same values as before. Both interstitials should still load and show, since each `init` has to keep setting its own singleton.